The block-notice test finds the posted "Site blocked" notification by inspecting notification-manager internals. It guesses which of two active notifications has id 43000 and reads its tap intent through a Robolectric shadow. It should read the notice id from the host's own "@notifications" output, so the test no longer depends on notification ordering or shadow plumbing.

Right now the test checks that host.out contains the exact line `notification 43000 "Site blocked" "Site blocked"`. It then separately digs the tap payload out of notices.getActiveNotifications(). It assumes there are at most two notifications and picks index 0 or 1 depending on which has id 43000. Then it calls shadowOf on the contentIntent and pulls the "payload" extra from the saved intent. That assumption about count and order is fragile. It also duplicates what the host's "@notifications" command should already report.

If the notification line carries the tap payload after a "tap " marker, the test can find the first output line that starts with that prefix and parse the rest as JSON. That probably requires the AppHost "@notifications" printer to append the payload, and I still need to check that it does. The test should fail clearly when no such line exists, which orElseThrow gives. It should still pin down that the notice_id leads to os_id 43000 and to the blocked host 10.9.8.7.